The class that fetches user info and then the bind-card list is called UserInfoPresenter2. That name says nothing about its job and is easily mixed up with UserInfoPresenter. It should get a name that states its purpose, so callers such as the payment activity read clearly.

UserInfoPresenter2 extends BasePresenter. It starts a chain in which UserInfoRequest caches the user info and moves on to BindCardRequest, which caches the card list under "bindCard". Several classes build it with a context, a ResultCallback<Void> and a ProgressControl: UserInfoPresenter, TradeQueryPresenter, BindCardConfirmPresenter, and this activity's payTask. The "2" suffix hides the fact that it is a loader that the other presenters wrap. Some fields already call their instance userInfoLoader, so the class name UserInfoLoader fits.

The change is a pure rename. It also needs to carry over to every import, field type, constructor call, and the constructor parameter types in UserInfoRequest and BindCardRequest. A comment naming UserInfoPresenter2.loadUser needs updating too. Behaviour stays the same, including the null context that this activity and TradeQueryPresenter pass. I still need to search for any string or reflective reference to the old name. There is no new behaviour to test, so a clean compile plus the existing payment-flow tests should be enough.